Several call sites still cast the value of an Optional's orElse(...) to its own type, for example to Certificate[], Certificate, String, List<String> or MaybeSender. These casts add noise and may hide real type mismatches. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In TlsSettingsController, initializePropertyNameOfInputFields passes keyManagerService.getClientCertificate(TlsPartnerType.FD).orElse(null) to fdPrivateKeyCertificateControl.initialize with an explicit (Certificate[]) cast. That import of java.security.cert.Certificate exists only for the cast. If getClientCertificate returns a typed Optional<Certificate[]>, then orElse(null) is already a Certificate[]. The cast does nothing except pull in an import, and a later change to the return type would fail at the cast instead of at the call. I'll drop the cast and the import, which are probably unused elsewhere in this file. The same pattern shows up in ProxyTlsSettingsControl, AuthHandler, QuitHandler and MailHandler, so I'll clean those up together.

The null case still works, because initialize receives null whenever no certificate is stored. The casts could only have been needed if these methods returned a raw, wildcard or supertype-typed Optional. I'll confirm each signature by compiling rather than assuming it. Behaviour should not change, so the existing tests are enough. Any test here should confirm that initialize still gets null when nothing is stored.